When the user scrolls to the bottom of the dictionary list while a full reload is still running, the next-page fetch cancels that reload. The fresh list then never arrives and the progress state may never clear. A page fetch that comes in during a reload should be ignored so the reload can finish and replace the list. Paging should work as usual once the reload succeeds or fails.

Right now `onFetchCities` calls `mGetValuesUseCase.unsubscribe()` and then starts `mFetchValuesUseCase`. Its comment says this is deliberate: the in-flight reload is killed so a page is never appended to a list that is about to be replaced. The cost is that the reload, started by either the progress-showing load path or the refresh path that resets paging, is simply lost. `GetValuesOnReloadSubscriber` never gets `onNext` or `onError`, so neither `setValues` nor the exception resolver runs.

The stated aim is still right: never append a page to a list that is about to be replaced. It is better met by refusing the fetch than by cancelling the reload. The use case gives me no way to ask whether it is still running, so I keep a presenter flag, `mIsReloading`. I set it just before each `mGetValuesUseCase.execute(new GetValuesOnReloadSubscriber())` and return early from `onFetchCities` while it is true. I clear it in both `onNext` and `onError` of the reload subscriber, so a failed reload does not block paging for good. A second reload started during the first unsubscribes the old one and sets the flag again, which stays consistent. If the reload is unsubscribed some other way, for example on teardown, the flag stays true. That probably does not matter once the presenter is discarded, but it is worth a look. I also need to check whether the reload can finish without emitting `onNext`.

Tests should check three things. A fetch during a pending reload neither executes `mFetchValuesUseCase` nor cancels the reload. After the reload's `onNext` or `onError`, a fetch runs normally. The refresh path still resets paging before reloading.